The weather response classes, HourlyWeather among them, depend on helpers from the unnamed package for JSON field mapping, logging and string building: JsonField, Logger and StringUtils. The project is moving these entities to Gson's standard annotations and to the consolidated Logger2 and StringUtils2 helpers the rest of the services code uses. HourlyWeather should map the same server keys, including the capitalised "Isdaynight", and keep its toString and clone behaviour unchanged.

HourlyWeather is a plain entity. Its fields weatherId, cnWeatherId, isDaynight, date, temp and rainProbability are mapped to the server keys weatherid, cnweatherid, Isdaynight, date, temp and rainprobability through the JsonField annotation. toString builds its text with StringUtils.newBuilder. clone catches CloneNotSupportedException and logs it through Logger.error, again building the message with StringUtils.newBuilder. The sibling classes WeatherResponse and WeatherRequest are moving to com.google.gson types, Logger2 and StringUtils2, so this class has to follow or it will be the one entity still tied to the old helpers.

The least invasive route is to swap each annotation for Gson's SerializedName and keep the key strings exactly as they are. Gson reads SerializedName natively, so nothing else in the class needs to change. The "Isdaynight" key with its capital I is the case most likely to break if it is retyped, so I copy every key as-is instead of letting names be derived from the Java fields. In toString and clone, the calls become StringUtils2.builderOf and Logger2.error, while the text and field order stay the same. I keep the field types too: long for date, temp and rainProbability, and boolean for isDaynight.

The related changes in WeatherResponse and WeatherRequest go in alongside this one. The remaining weather entities probably need the same treatment and are worth a look. A test should deserialize a sample hourly JSON payload with Gson and check every field, isDaynight in particular. It should also check that clone returns an equal, independent copy and that the toString output has not changed.